Two data-access helpers have names that don't match what they do or how their siblings are named. The group-info reader is called "get…" although it parses provider data, like the app-time parser next to it. The package-name map query doesn't say that it looks up by student. Rename both so every caller, including strategy loading, reads clearly.

In applyAppLimitInter I read the stored groups through GroupInfoProviderHelper.getAllGroupInfos(context, userId, imId). I build a map from that list, then reconcile it against the downloaded AppLimitInfo by group ID. Its counterpart, AppTimeProviderHelper.parseSettingAppTimes, already uses the parse… form. So I'm renaming the group reader to parseAllGroupInfo. Along the same lines, AppListDbHelper.queryPkgNameMap becomes queryPkgNameMapByStudentId, to match the student/IM-ID lookups around it. I'm renaming rather than adding a second entry point next to the old one, because two names for one operation would keep the inconsistency alive.

The arguments and return type stay the same, so the reconciliation logic here doesn't change. Still, I need to check that the helper body is probably untouched, including what it returns when nothing is stored, since callers like TimeAgreementActivity call isEmpty() without a null check. Every call site has to move at once: AppUsageDetailActivity, AppListActivity, TimeAgreementActivity and CommonPushClient for the group reader, and the export, login, presenter, key-action and stat-card code for the map. A build plus the existing strategy-loading tests should confirm that the stored-versus-downloaded group comparison behaves exactly as before.